The strategy data request in ProfitPresenter is written against opaque single-letter names for the HTTP client, the Rx adapter and the scheduler calls. Nobody can tell what it does or which thread it runs on, and it does not match the readable library API. Rewrite it against the readable OkGo and RxJava 2 API. It should send the same request with the same threading and result handling, and the same goes for the other presenters that make this kind of call.

Right now ProfitPresenter shows progress, then builds a GET against getStrategyQxUrl. It sends the current user's token, ceLueName, guPiaoCode and zhouqi, converts the body through StrategyConverter, adapts it to an observable, and hands it to StrategyObserver. Every step is spelled with unclear names: a.e.a.c_2.b for the request factory, a.e.b.a.i for the adapter, the cast to io.reactivex.A, and the chain .c/.a/.f/.a with io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). Reading those as OkGo.get, ObservableBody, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe gives the same pipeline in names people recognise. So I keep the exact order of operators and add imports for OkGo and ObservableBody. I don't redesign anything: a single shared helper is tempting, but each call site has its own converter and params, so a one-for-one rename is safer.

The same pattern shows up in StrategyStockPresenter, IntegralDetailActivity, AttentionFollowClickListener and MessagePagePresenter, and probably in more files, so they change together. In AttentionFollowClickListener the converter a.e.a.c.f becomes StringConvert. getUserHandle() must still be non-null here. A test should check that the four params and the URL go out, that the subscription runs on io and delivers on the main thread, and that StrategyObserver receives the converted result.